In the aura drawing code of CharacterPresenter, several local variables carry the "m_" prefix that the codebase reserves for member fields. Examples are m_vScale_Feet and m_fAuraScaleOriginal. This makes readers think they are fields. The locals should follow the local naming style, and behaviour should not change.

In CharacterPresenter's draw path, when bDrawAura is set, I declare two locals whose names look like fields. m_vScale_Feet is a float holding 1.6, used to scale a copy of the projection before setProjectionMatrix. m_fAuraScaleOriginal holds 0.015 and is passed to m_aura.Draw. The "m_" prefix suggests instance state. The "v" in m_vScale_Feet also suggests a vector when it is a plain float. I'll rename them to fFeetScale and fAuraScaleOriginal, which matches the nAuraScaledX and nAuraScaledY locals beside them. m_aura is a real field and keeps its name.

I'm keeping these as locals rather than making them fields or constants. That would widen the change, and the values are only used here. The same problem exists in CharacterAnimation, where m_tmpBox2DVector is a local Vector2 passed to setAsBox, so it becomes tmpBox2DVector in the same sweep. This is a pure rename, so there is nothing new to test. Rendering and the Box2D body setup should be unchanged, and the project only needs to compile.